Several parameter and local names in the share helper say the wrong thing about what they hold. The win-challenge share takes something called a challenger name, but the value is the name of the card that was won, and it becomes the title of the Facebook story. The story builder calls its object-type argument a collection name. The popup's first context is called context1 even though it is only used for analytics. These names mislead anyone reading or calling the code. The names and their doc comments should describe what the values really are, and behaviour should stay exactly the same.

As it stands, performShareWinChallenge takes a context, a name, a challengerName and a bitmap. It passes name and challengerName to showShareImagePopup as the collection name and the extra text. When Facebook is picked, it passes challengerName to facebookWinChallenge, which uses it as the og:title of a figguapp.melvedex object. The doc comment on that private method says the story reads as winning a melvedex. A won melvedex is titled by a card, not by a person, so the value reaching this point is the name of the card that was won. The public Javadoc ("Name to share") and the parameter name both point readers toward the opponent. "name" on its own is vague, although the doc already says it is the collection's name.

The worse case is facebookShareStory(actionName, collectionName, object, bmp). Its second argument feeds both putObject("figguapp:" + ...) and setPreviewPropertyName("figguapp:" + ...). The callers pass "melvedex" and "collection", which are Open Graph object types. The existing comment at the collect call site has to explain that the argument is not the collection's name, and that is a sign the name is wrong. Calling it objectType lets me reduce that comment to a plain statement of what the argument is. I also need to update the method's doc, which mentions "figguapp:<collectionName>".

For showShareImagePopup, the doc already explains that context1 is only used for Analytics.eventShared, while the chooser, package query and launched activity use the helper's Activity. Renaming the parameter to analyticsContext puts that fact into the name, and the doc line and the single use inside the click handler change with it. I am leaving the collectionName parameter of showShareImagePopup alone, because there it really is the collection's name and is sent to analytics.

I could have added comments instead, but comments are already doing the work that names should do here, and that is how the confusion started. This is one of several similar local renames going in together elsewhere, such as username to email in login and notificationCenter to notification in the adapter. So plain renames are the consistent approach. None of these are public signature changes that callers see by name, because Java parameter names do not affect callers. Changing performShareWinChallenge's parameter names needs no edits at call sites. Still, I should probably check that the callers really pass the won card's name and collection name in that order. If a caller passes a challenger's name, the fix belongs at the call site and not in this file's naming.

Edge cases are unchanged, because the logic is untouched. Other code paths are not reviewed in this rename. facebookShareStory still divides by the bitmap width and still needs it to be nonzero. The analytics call still assumes a logged-in user. Every package whose name contains "facebook" still goes through the Facebook listener. I am keeping each existing comment about these behaviours as written.

A test should check that behaviour stays the same. Sharing a win should produce a figguapp:win action whose figguapp:melvedex object has og:title equal to the card name passed in, with the preview property "figguapp:melvedex". The collect story should still use figguapp:collect and figguapp:collection. Analytics should still receive the collection name and the item code 3 for win shares. A compile across the project should confirm that no call sites depended on the old names.